When the assistant hands a transcribed reply to the notification full view, the reply input should act like a real reply control: the text appears with clear and send controls beside it. Clear empties the text and sends nothing. Clearing an already empty input dismisses the reply input. A later transcription should bring it back. Send must deliver the text as the reply to the notification whose full view is on screen, even when other heads-ups are queued behind it. Today nothing checks that the reply reaches the right conversation or that an empty clear closes the input.

The test for the app function service posts one chat heads-up. It waits for the window, transcribes "on my way" and checks that this text appears in the full view's nodes. It then clicks "clear", checks the text is gone and nothing was broadcast, transcribes "see you soon", clicks "send", and reads the remote input result from the first broadcast. That covers the happy path. But with only one notification, a reply sent to the wrong notification would pass the test just the same. The test also never checks that the clear and send controls are actually rendered next to the transcript. And it says nothing about what clear does when there is no text left.

The behaviour behind this is being filled in. SayPanelContent lays out a clear row, a send row and the transcript. Clear with no text goes through fallThroughLabel, which cancels the reply; clear with text empties it. Send goes through the banner's input handler. The input's disposable effect, EffectCallback kind 8, stops the voice controller when the banner leaves. It then hands the confirmed text on, or cancels the reply if that text is blank. The test should pin down each of these outcomes, not only the first transcript.

To tell replies apart, I move the posting into a small helper that takes a name and an id. The name becomes the content title and also the action of the reply's PendingIntent; the id is the request code and the stream item id, so the two intents stay distinct. I post Ana first, then Bob. The full view taken from the first window should show "Ana". The sent broadcast's action should equal "Ana", which proves the reply went to the shown notification and not to the later one. Keying the intent action on the name is simpler than comparing extras, and RemoteInput still fills in the "answer" result on top of it.

After the first transcription, I assert in one go that the texts contain "Ana", "on my way", "clear" and "send". The controls are identified by those labels, and the test clicks them through ComposeNodes.click, so their presence is the precondition for the rest.

The tricky part is the second clear. With the text already empty, clear should cancel, and the reply input should go away. Dismissal probably runs through recomposition and the dispose effect instead of finishing synchronously, so I wait with Await.until for "send" to vanish rather than idling the looper once. That disposal must not send anything. If it did, the first broadcast intent would be a stray one, and the later check on get(0) for action "Ana" and text "see you soon" would fail. So the final assertions also cover this edge. The next transcription then has to make the input reappear on the same full view before send is clicked.

The window lookup collapses to one expression, because the local list was only used once. The stale comment about a heads-up showing the full view moves to where the two notifications are posted, and the class Javadoc now names the reply input. The rest of the flow stays as it is: the RECORD_AUDIO grant, the setup flag, the event listener and the service start.